The header comments of the out-of-build holding files still describe their bodies as waiting for job numbers (J4, J12, and so on) that readers cannot look up. They should state plainly why each body is excluded: nothing in the first commit creates or calls it. They should also say what each excluded body is for.

The header of this holding file calls the excluded ComposeBlockDispatcher bodies ones "whose jobs are not in the build yet". It says they return to ComposeBlockDispatcher.invoke "with their issue", and it points to job labels J12 and J4. Those labels mean nothing to someone reading the source. The accurate reason for the exclusion is simpler: the first commit creates only variant 21, in UiHelpers, so variants 0-2, 12 and 24-28 and the default branch are never reached. I'll say that directly. I'll keep the list of variants and their meanings, and replace each job label with a description. J12 becomes "a Compose overlay menu". The Share-text default branch is unused because the reader's menu draws its own.

The sibling UiHelpers holding file gets the same treatment. Its job labels become the source and settings rows and cards, and its articles. Nothing else changes: the package line and the import stay as they are, and the bodies below stay byte-for-byte the same. This only touches comments, so no test applies. The one check is that the build still compiles identically.